The lifting bridge still depends on our home-grown operator, subscriber, plugin and error-reporting types, while the operators feeding it (the "any" and filter-to-boolean operators, materialize, deferred subscribe) are moving to standard RxJava 1 types. Operators written as RxJava 1 `Observable.Operator` can't be lifted onto our sources, and lift-time hooks registered through RxJava's plugin mechanism are ignored. The bridge should accept RxJava 1 operators and subscribers, honour RxJava's lift hook, and keep today's behaviour: ordering, per-value delivery and localized error handling.

LiftingOperator wraps our own `Observable.OnSubscribe<T>` source with an operator typed as `Observable2.Operator`. On subscribe it creates a subscriber `st` and adds it to the outer subscriber `o`. It passes the operator through `RxPlugins.wrapOperator` and casts the result of calling it on `st` to `Subscriber2`. It wraps that in a `ChildSubscriber`, calls `onStart` on the lifted subscriber before the source is subscribed, and sends any throwable to `ErrorReporter.throwOrReport(e, o)`. `ChildSubscriber.onNext2` delivers each value by setting a fresh `SingleValueProducer` on the downstream subscriber. The companion operators are being moved to `rx.Subscriber`, `rx.Observable.Operator` and `RxJavaHooks`, so this bridge has to speak the same types or the two sides won't fit together.

The operator field, the constructor, `wrapSubscriber` and `ChildSubscriber.downstream` all become `rx.Observable.Operator` / `rx.Subscriber`. I fully qualify them because the outer side still uses our own `Observable`, `Subscriber` and `onNext2`. The plugin wrap becomes `RxJavaHooks.onObservableLift(operator)`, so a hook installed through RxJava actually sees lifts. The per-value producer becomes RxJava's `rx.internal.producers.SingleProducer`. That is the single-value producer. It is not the old local `SingleProducer`, which the other operators now replace with `SingleDelayedProducer`, so I have to keep the two straight.

For the catch block, the obvious choice is `Exceptions.throwOrReport`, which the other operators use. Here, though, `o` is our own subscriber type, not an `rx.Observer`, so that overload probably doesn't apply. Instead I call `Exceptions.throwIfFatal(e)` and then `o.onError(e)`. Fatal errors still propagate, and everything else reaches the outer subscriber locally instead of skipping the other operators. The cast of the result of calling the hook's operator to `rx.Subscriber` stays unchecked, as it was before. A hook that returns a null operator, or an operator that returns null, would fail inside the try, and that failure would now surface through `o.onError`.

Tests should check four things. An operator that throws from `call` produces `onError` on the outer subscriber. A fatal error is rethrown, not delivered. `onStart` on the lifted subscriber runs before any value. A registered `onObservableLift` hook is invoked and its returned operator is used. I also want a test that values emitted through `onNext2` arrive downstream in order and respect the downstream's requests. Remaining callers that pass `Observable2.Operator` instances still need a look.